The reminder editor turns a stored trigger back into text for its time field. Under some default locales, Arabic for example, that text cannot be parsed again. The Minecraft clock value and the real-world "h:mm a" time come out in locale-specific digits or AM/PM markers. Editing and saving an existing reminder should work whatever the JVM's default locale is. A regression test should cover a non-English locale.

At present formatMinecraftClockInput builds its text with String.format("%02d:%02d", …), and formatRealWorldTimeInput uses DateTimeFormatter.ofPattern("h:mm a"). Neither passes a locale, so both follow the default one. Under "ar" that probably means Arabic-Indic digits and a localized day-period marker. The parser expects ASCII digits and am/pm, so feeding the editor's own text back into parseSchedule fails. The fix is to pass Locale.ROOT to both formatters. That makes the output fixed and keeps the editor format matched to what the parser accepts. Teaching the parser every locale's digits and markers would be a much bigger job for no gain, since this text is only an editor round-trip. The same kind of bug shows up in the storage code, where a kind name is uppercased with the default locale, so I fix that with Locale.ROOT as well.

The test sets the default locale to "ar" and restores it in a finally block so other tests are unaffected. It checks two round-trips. First, formatting Minecraft time 1017 and parsing it back gives 1016, because minute rounding truncates. Second, "4:05pm" formatted as real-world input and parsed again still lands in hour 16.